The push settings repository calls network operations that don't match the current remote API, and the mapper it uses no longer fits. Several methods (fetchDocuments, fetchAgreement, acceptAgreement, and the method that toggles a setting by id) reach endpoints unrelated to push settings, such as app config, banners and order status. The repository should call the remote operations that go with each method and map push setting items correctly, so that settings load, save and stay cached as expected.

Each method in this repository currently calls a network method that is unrelated to it: getAppConfig, refreshToken, getBanners, and setOrderStatus with named id and enabled arguments. acceptAgreement maps each item with AccountMapper.map. The sibling repositories are being rewired to the same remote interface in the same way. DashboardRepository's push settings loader now calls getPushSettingList, and others move to versionTenantInfo with AccountMapper.toTenant. So this file probably just needs to point at the matching RemoteApi methods. fetchDocuments moves to removeToken, fetchAgreement to logout, and acceptAgreement to getPushSettingList, with items mapped through AccountMapper.toPushSetting. The toggle moves to updatePreferences. I pass id and enabled positionally rather than by name, because I'm not confident the new method's parameters use those names. Some method names read oddly against their endpoints, and their intent is unclear, but I'm keeping the existing method signatures so callers don't change.

The surrounding behaviour stays as it is. On success, fetchDocuments clears the currency and value in prefs. Failures are passed on with code and message. A null list in acceptAgreement still becomes an empty list, so removeAll still runs. acceptAgreement and the toggle still make their network calls on Dispatchers.IO. Tests should check that each method calls the intended remote operation and that failures carry the code and message through. They should also check that a null list leads to removeAll with an empty list, and that the toggle forwards id and enabled in the right order.